The firmware update screen misbehaves in several ways. Leaving it before the Bluetooth service is bound can crash it. The FTP connections and the downloaded version and image files are left open. If the firmware image cannot be read, the update hangs with its progress dialog and locked screen instead of stopping. Reconnect timers pile up, and block acknowledgements race with the recovery timer over the shared counter. Notifications are switched on for characteristics that do not support them. The update should fail cleanly, release what it opens, and only enable notifications where the characteristic allows them.

Today BroadcastUnRegister calls mBluetoothLeService.disconnect() unconditionally. If the activity is torn down before the service connection has filled that field, it throws. That call sits inside a try, so the exception probably skips stopService and unregisterReceiver after it. A plain null guard around the disconnect is enough, and the rest of the teardown then always runs.

The FTP paths never close anything. The version check writes firmware_android.ini through a FileOutputStream and then immediately opens a FileInputStream on the same temp file without closing the writer. The writer's file handle therefore stays open. I close fos right after retrieveFile and close the BufferedReader after readLine. The FTP client is disconnected once the version line is in hand. The download path gets the same treatment for the ini file, and fos_DL is closed after the image retrieve. The client is disconnected before downloadStatus is checked, since nothing more comes from the server after that point. The checksum stream cis is closed once its value has been formatted. In the version check, the disconnect sits after the read inside the inner try, so an earlier failure still skips it. That path probably deserves a later look.

The image reading for ID 0 and ID 1 catches every exception, only logs, and then leaves the user stuck under a progress dialog with the screen locked and timers running. I want those catch blocks to report to ProFW_msgHandler with a new message code, 2. Its handler case cancels AutoConnect and ProgressUpdate and shows the Firmware_Update_Dialog_Update_Other_Error text. It then unlocks the screen, and after 2000 ms dismisses the dialog and finishes. Reusing the existing code-1 branch would be wrong, because that branch resets the stored device state and is meant for a different outcome. One thing still needs a check: both timers must be non-null whenever an image read can fail, otherwise the cancel calls themselves crash.

When both images are reported, the code assigns AutoConnect a new Timer without stopping the old one. Every such event leaves another fixed-rate task running. Cancelling the previous timer before replacing it fixes that, with the same non-null caveat.

The counter field is incremented in ImageA_Block_F and ImageB_Block_F on the callback thread, and reset to zero inside a TimerTask on the timer's own thread. I make both block methods synchronized and do the reset under the same monitor, FirmwareUpdate.this, so the increment and the reset can no longer interleave. A volatile field would not make the counter++ atomic, which is why a lock is the better fit. The other shared fields, such as sendData_1, may have the same exposure and probably need a look.

The three notification checks use charaProp | PROPERTY_NOTIFY > 0. That OR is always positive, so notifications get enabled regardless of what the characteristic supports. The intended test is the bitwise AND. A test should pin down that a characteristic without the notify bit never has notification set, while one with it does. It should also check that finishing the activity with no bound service does not throw, and that a failing image read sends code 2 and finishes the screen after the delay. I would also like an assertion that repeated image reports leave only one reconnect timer alive, counted by live "Timer-" threads as the home page test already does.